When drawing a circle menu element, the game's label is looked up in GameNamesDictionary twice: once to measure its position and once to draw it. The lookup should happen once per draw, so that positioning and drawing both use the same string and no redundant work is done.

Right now the draw method sets the font size, then calls calculateTextPosition(), which internally calls GameNamesDictionary.getLabel(gameName) to get bounds. Back in the draw method, getLabel is called again for the fit check and the actual font.draw. That is two lookups of the same value every frame. If the dictionary lookup ever returned something different between calls, the measured position and the drawn text would disagree. The simplest fix is to fetch the label once in the draw method, before computing the position, and pass it into calculateTextPosition as a parameter. I prefer this to caching the label in a field, since the label could depend on state that changes.

calculateTextPosition is private, so this draw method is the only caller to update. The centering math and the ball-size margin check stay exactly as they are. A test should confirm the text position and visibility are unchanged for a known label and font.